The garage, shop and championship fragments reach the activity, resources and strings through BaseFragment's cryptic one-letter helpers such as b(), c() and a(). Readers can't tell what these return. The code should use the standard Fragment calls directly, so the helpers can go.

BaseFragment carries thin wrappers. b() returns getActivity(), c() returns getResources(), the two a() overloads forward to getString, and a(Intent, int) forwards to startActivityForResult. CarGarageFragment calls b() to build CarGarageViewHolder and RepairTask in createView and to get the brand name in updateCarView. ShopFragment, ChampionshipFragment and listener classes such as StartClickListener, RankClickListener and the purchase callbacks use the same helpers. The names hide plain framework calls. Renaming them to something clearer would still leave a needless layer, so I call getActivity(), getResources() and getString() directly and delete the wrappers, along with the Activity, Intent and Resources imports that only they needed.

Each wrapper only forwards its arguments, so behaviour should not change. One catch: the build breaks if any caller outside these files still uses b(), c() or a(), including a caller of the Intent overload. I need to search the whole project before deleting. A test should confirm that the garage fragment still shows the current car's brand text and that the shop and championship dialogs open with the same strings.